The icon composables currently declare their restart helpers as returning a project-local UnitValue, and their semantics lambda returns UnitValue.INSTANCE as well. Kotlin's function types and Compose's restart scopes expect kotlin.Unit, so the surrounding code does not line up with the runtime it calls into. These should use the standard Kotlin unit type consistently, matching the sibling composable files, so the code agrees with the Compose and Kotlin function signatures it interacts with and stays readable and maintainable.

Right now ImageVectorIcon$lambda$0 and PainterIcon$lambda$1 re-invoke their composables with RecomposeScopeImplKt.updateChangedFlags(i | 1) and then return UnitValue.INSTANCE. The semantics block inside the icon code sets the content description and the icon role, and it also returns UnitValue.INSTANCE. These values cross into Compose APIs: updateScope callbacks and semantics receivers. Those APIs are typed against kotlin's Function types, which return kotlin.Unit. So UnitValue is the wrong type at the boundary, and it probably only worked by accident or through erasure.

The fix is small. I import kotlin.Unit and change both helper return types and all three return statements to Unit.INSTANCE. I could keep UnitValue and adapt at the call sites, but that only adds noise. The related files are moving the same way: OverlayHeaderKt, ProductFeedsBlockTitleKt, CountdownComposables and InputIconsKt all switch to kotlin.Unit, with InputIconsKt and CountdownComposables also moving from ResultSupplier to Function0. So I should follow that convention rather than invent a bridge. The composable bodies and flag handling stay as they are. Only the unit type changes.

After this, I still need to check every caller of these two helpers, most likely the updateScope lambdas. A caller that expected a UnitValue would no longer compile. I should also check whether UnitValue still has any users once the other files are converted. A useful test would run recomposition of both icon variants through their restart scopes. It should confirm they re-invoke without a ClassCastException. It should also confirm the semantics node still carries the content description and the icon role.